Event passing between screens goes through the shared live-data registry, but each screen reaches it differently: some call a top-level helper (sometimes under an alias), others call registry methods with different names for posting, listening and posting to a cache. Clearing a handled event is done by posting null into the event's slot. This makes the bus hard to follow and easy to misuse. All screens, starting with the mission message list, should post, listen and clear handled events in one consistent way, with the same delivery behaviour they rely on today.

In the mission message list fragment, every event goes through methods on LiveDataRegistry itself. The greenhouse Plot is posted with postEvent just before NBIMonitorTabMonitorFragment is started for a result. The three mark-as-read paths each post EventRefreshMainMsg, EventRefreshReadMsg and EventRefreshUnreadMsg. The list subscribes with onEvent to either the read or the unread refresh event, depending on viewModel.isRead. After calling requestData it posts a typed null back into the same slot, so the handler runs once per refresh request.

Other screens do the same things under different names. HomeFragment calls listen and publish, and uses publish(null) to reset EventClearFilter. NBIMainActivity calls postCache. NBINoticeMsgFragment calls a top-level postEvent, and NBIGoodsDosageFragment imports that same function as sendEvent. Clearing an event by posting null is the awkward part. It relies on the reified type argument to pick the right slot. It also means listeners may receive a null, which each one probably has to filter out.

I plan to give the registry one vocabulary, used through its single INSTANCE: post to publish, listen to subscribe with a lifecycle owner, and reset taking the event's Class to clear a consumed value. I'll write these as extension functions in the toolkit package so call sites import them by name. In this fragment that means importing listen, post and reset next to LiveDataRegistry and rewriting the fourteen call sites. Passing EventRefreshReadMsg::class.java or EventRefreshUnreadMsg::class.java to reset states the intent directly, where a null payload only implies it. I'm not going to keep the old names as thin aliases, because that would leave the mixed vocabulary in place.

The delivery behaviour that callers depend on is the main risk. The Plot is posted before the monitor fragment exists, so post has to keep the last value for a listener that registers later. The old postCache in the main activity also has to keep whatever caching it provided, now that those calls become plain post. I still need to compare what postEvent, publish and postCache each did before folding them into one call. If they differ, post must match the sticky one. That is also why reset exists at all: without it, a retained refresh event would fire again every time the list is recreated.

Within the handlers, reset still comes after requestData, so the order stays the same. I should check whether reset clears the stored value or posts an empty marker. Also, a listener registered through listen must never receive it as a real event. If it did, the handler would call requestData a second time.

Every other caller of the old names has to move too: the notice, goods-dosage, home and main-activity screens, plus any files I haven't reached yet. The old functions should then go away so nothing compiles against them. Tests should check four things. A value posted before a listener registers is still delivered. After reset, a newly registered listener gets nothing. A single post followed by reset inside the handler runs requestData exactly once. Resetting one event type leaves another type's stored value alone.